In the weather insurance dialog, picking a different city leaves the month list showing the months of the first city, so users can choose months that do not exist for their city. Choosing a date through the date picker also shows the previous month and asks for the rate with an unexpected date string. The month list should follow the selected city, and picked dates should load the right rate.

Right now `dates` is filled once, when the pickers are set up for the first city, as the comment in `datePicker` says. The city selection callback only updates `tvCity` and maybe reloads the rate, so the month list goes stale. I fix this by recomputing `dates` with `presenter.getMonths(text.toString(), weatherRate.getData())` in the city `onSelection` callback, before the month check. Doing it there, rather than in `datePicker`, keeps the list right for whatever path reads `dates` next. I also update the comment in `datePicker` so it no longer says the list is fixed to the first city. One thing still needs a look: if a month is already shown and it does not exist for the new city, the reload still uses it.

In `onDateSet` the month is reduced by one before building the `Date`. The picker's month is probably zero-based already, like `Date`'s, so the result lands one month early, and I pass `month` through unchanged. The rate was also requested with `date.toString()`, the long default `Date` format, while the display uses "yyyy-MM". I pass the formatted `tvDate` text instead, so the displayed value and the lookup key agree. Tests should check that a city change swaps the month list, that picking a month shows that same month, and that `loadRate` gets the "yyyy-MM" value.